Creating and updating directory entries leaves the volume inconsistent in several cases. Asking `createFile` for a file of 2 GiB or more gets the cluster count wrong. When a file creation is refused (for example a bad name, or not enough space), clusters reserved for it stay taken, or a failed entry lingers in the directory listing. After a successful `setEntry` with a copy of a listed entry, the listing still shows the old attributes. I want refused creations to leave no trace, large sizes counted correctly, and the listing to reflect what `setEntry` just wrote, so that fsck stays clean.

In `createFile`, the cluster count is computed as `(int) (clusterSize - 1 + size) / clusterSize`. The cast binds to the sum, so the long sum is narrowed to int before the division. Any size whose rounded-up sum reaches 2^31 wraps, and the count comes out wrong, probably negative. A request like 3 GiB is then not judged against the real free space. The fix is to put the division inside the parentheses so it is done in long arithmetic, and to narrow only the resulting cluster count, which fits in an int. I also rewrite the comment, which currently describes the old limit.

The method reserves clusters before it adds the directory entry. Probably the allocation happens between the count and `addEntry`, since `dei.m_StartClusterNumber` is already set by then. When `addEntry` fails, the method currently releases the semaphore and returns the status, and the clusters stay marked in the FAT. A name that `addEntry` rejects, such as one containing a colon, therefore leaks the whole reservation. That path needs `m_fs.deallocateClusters(dei.m_StartClusterNumber)` before returning. The later failure path already deallocates and calls `deleteEntry(dei)`, but the in-memory entry info stays listed. I add `removeDirEntryInfo(dei)` there so the listing matches the disk. I still need to confirm that this helper behaves as I expect for an entry that was just added.

The `setEntry` tail is a direction bug. After a successful write, it copies every field from `fiDst` into `dei`. Here `fiDst` is the listed entry and `dei` holds the values the caller passed in and that were just written. As a result, the caller's object is overwritten with stale values and the listing never changes. Reversing each assignment makes the listed entry take the written values, which is what callers searching the directory afterwards expect. I keep the same set of fields: the attribute flags, size, start cluster, the three timestamps and `m_CreateTime10ms`. A one-line comment will state the intent, because the previous direction looked plausible at a glance.

Edge cases: a size of 0 should still give zero clusters, and that is unchanged by moving the parenthesis. A start cluster of zero, as for an empty file, reaches `deallocateClusters` on the refusal path. I need to check that it tolerates that. Status codes and the semaphore handling otherwise stay as they are.

Tests should cover three things. First, creating "a:b" with 5000 bytes is refused and no clusters stay taken; the existing end-of-test cluster count will catch a leak. Second, a 3 GiB request is refused for lack of space rather than misbehaving. Third, passing a `dup()` of a listed entry with `m_IsReadOnly` set to `setEntry` makes `searchDirEntryInfo` report the entry as read-only.